A few local variables in GroupStore have names that say nothing about what they hold. When a group of a given kind is removed, the list of groups left over is called "also". In encodeInvitation, the loaded ECDH pairing is "pe" and the bytes to encode are "bd". Anyone reading the removal path or the invitation encoding has to work out what these hold before they can follow the logic. The wanted outcome is descriptive names in those spots, with no change in behaviour: the same selection after removal, and the same invitation strings.

In the removal path, once a group is gone and its per-kind selection was cleared (the removedKind case), the code calls listSorted(privateMode). If that list is not empty, it passes the first entry's uuid to selectPairing. The comment next to it already says that only a cleared per-kind selection is refilled, with the first remaining group of that kind. So the natural name for the list is "remaining", which matches the comment's own wording. In encodeInvitation, if pairingRepo.hasPairing(p.uuid), it loads an EcdhPairing. It takes requestBytes when that side is the initiator and confirmation otherwise, and returns "mip1:" plus the URL-safe, unpadded Base64 of those bytes. The loaded object is a pairing that is still pending, so I'll call it "pending". The chosen bytes are what gets encoded, so "payload" fits.

The other path of encodeInvitation, the "mk://j/2/" link built from uuid, timestamp, data and name, already works directly on p's fields and has no unclear locals. I leave it alone. I'm not going to split the one-line method into several lines or pull out a helper either. That would be a bigger change than the naming problem calls for, and it would make the change harder to check as a pure rename. Keeping it on one line with the same call order means anyone checking it only has to compare identifiers.

The edge cases stay as they are. An empty remaining list still means nothing is selected. The initiator check still decides between requestBytes and confirmation. Whatever loadEcdh returns when hasPairing is true is used exactly as before. Nothing outside these methods refers to these locals, so no other code has to change. Nearby work elsewhere follows the same style: a result variable "t" becomes "key" in an int key extractor, and a comment is corrected to name cancelKeyPress, the call actually made. None of that touches GroupStore.

Since this is a pure rename, tests should show that behaviour is unchanged. encodeInvitation should return the same "mip1:" string for a pending pairing on both the initiator and responder sides, and the same "mk://j/2/" link when there is no pending pairing. Removing the last selected group of a kind should still select the first group left of that kind, or nothing if none remain.